The gallery module's view depends on three helper types with dollar-sign names: the pager subclass, the page transformer and the pager adapter. They live outside the view, so the gallery's paging, scaling and adapter behaviour are hard to find, read and maintain. Those names also look like compiler-generated inner classes, which confuses tools and people. I want these helpers to sit with the gallery view under clear, descriptive names, and the gallery to behave exactly as it does now: same paging, page scaling, item ordering and click reporting.

Right now GalleryModuleView builds its ViewPager as a GalleryModuleView$1, passes the owner and context, and installs a GalleryModuleView$2 as its page transformer. The adapter field is typed GalleryModuleView$GalleryAdapter. Each helper takes the view as its first constructor argument, and the transformer and adapter need access to the view's package-level state. That state is the viewPager field and the presenter field. The view's own logic is short. Most of the gallery's behaviour sits in these three separately named types, which probably live in their own files elsewhere in the package.

My plan is to make them static nested classes of GalleryModuleView with readable names. I am not turning them into anonymous or non-static inner classes. Anonymous classes would bring back the numbered naming I am trying to remove. Non-static inner classes would change the constructor shape. Keeping an explicit owner argument leaves the three call sites in the constructor unchanged apart from the type names. The nested classes can still read owner.viewPager and owner.presenter, because they live in the same class. The adapter stays public, since code outside the view may refer to its type.

I mean to move the behaviour over unchanged, and I need to check each piece against the existing classes. The pager subclass overrides only a(dx, dy), the child-scroll check, and returns false for every input.

The transformer does three things:
- It skips pages whose measured width or height is zero.
- It works out the bounds and a goal position in units of viewPager.d(). It then scales pages linearly, so a page one realLeft away from the goal lands at 0.85.
- It leaves pages outside the min/max range at whatever scale they last had.

The adapter also has several behaviours to carry over:
- getItemPosition returns -2 for every object, which forces pages to be rebuilt on each data change.
- setItems copies the incoming list into its own list, sorts it, then notifies.
- instantiateItem builds a GalleryItemPresenter from the item's detail info. It starts the page at full size if it is the viewPager.g() position and at 0.85 otherwise, and attaches a click listener that reports the app id to the owner's presenter.

Several edge cases need to stay as they are. Collections.sort in setItems needs mutually Comparable elements, so a list of non-comparable items throws ClassCastException. instantiateItem returns null and adds nothing when the entry is null or GameDetailManager has no detail for that app id. isViewFromObject compares by identity, so a null page is never matched to a view. The 0.14999998F constant in the transformer is the float value of 1 − 0.85. I keep it as it is so the transformer and the starting scale in instantiateItem agree. The click listener holds its own page's GameDetailInfo, so each page reports its own app id no matter which page is current.

Other work follows from this. The old dollar-named classes probably need deleting so the package does not keep two copies. Any other code that names GalleryModuleView$GalleryAdapter, such as whatever feeds items to the adapter, has to switch to the nested type, and I still need to search for those references. The new imports are ViewGroup, PagerAdapter, GalleryItemPresenter, GameDetailInfo, GameDetailManager and Collections. They come with the moved code and need adding to the file.

Tests should cover these points:
- The transformer gives scale 1 at goalPosition and 0.85 one realLeft away on either side.
- It leaves a page's scale untouched outside the min/max bounds and for unmeasured pages.
- setItems orders the items it is given, and getCount matches.
- instantiateItem returns null for a missing detail, and otherwise sets scale 1 only for the current page.
- Clicking a page reports that page's app id.
- The pager's a() returns false and getItemPosition returns -2.